The Dagger factory classes for our managers, including the contact repository factory, refer to their framework and library types through short, unclear names such as b, d, a and c0. Nobody reading them can tell what these types are, and IDE navigation and type checking work against those names instead of the real DI and HTTP-client types. I want these factories to refer to the real Dagger, javax.inject and OkHttp types, with no change in behaviour. The same injected dependencies should be built in the same order, and the same null check and message should apply.

ManagersModule_ProvideContactRepositoryFactory implements b<ContactsManager>. It holds its dependencies in fields typed a<ContactApi>, a<Context>, a<UserProperties>, a<c0>, a<DynamicEndpoint> and a<SportManager>. The constructor and the static create take the same a<...> parameters in that order. The static provideContactRepository passes the plain values to the module method and wraps the result in d.c(...) with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b acts as the factory interface, a as a provider with get(), d.c as a not-null check, and c0 as the HTTP client passed in as okHttpClient. The comments already describe the class in those terms, but the names themselves say none of it. The imports come from packages n.b, q.a and t, and it is unclear what those are.

The need is readability and correct typing. These names should be Dagger's Factory, javax.inject's Provider, Dagger's Preconditions.checkNotNull, and OkHttp's OkHttpClient. The parameter is already named okHttpClient, which supports reading c0 that way. I plan to swap the imports and every use of these names for the real types. I am not adding local aliases or wrapper interfaces. A wrapper would only add a second layer of naming, and the aim is for the file to read as a plain Dagger factory and compile against the actual libraries. This is a pure type and name substitution. The fields, the argument order, the "Cannot return null" message and the call into instance.provideContactRepository all stay as they are.

The public signatures of the constructor and create change from a<...> to Provider<...>. The static provideContactRepository now takes OkHttpClient where it took c0. Any caller that builds this factory, probably the Dagger component, must pass Provider instances. Any code that calls provideContactRepository directly must pass an OkHttpClient. I still need to check those call sites. The get() override below the static method probably calls the providers' get() and delegates to provideContactRepository. I should check that it needs no changes beyond the field types. The null-check path must keep the same message text, so a null from the module still fails with the same message.

This is not a change to one file. The ClubTeam, HighSchool and Group repository factories use the same b, d and a pattern and get the same treatment. Their own dependency lists and argument orders stay untouched, including the ClubTeam note that the module's argument order differs from the ClubTeamManager constructor. The remaining ManagersModule factories, and anything else that imports n.b.b, n.b.d, q.a.a or t.c0, probably need the same change. A half-converted graph would not compile, because a<T> and Provider<T> are different types.

For tests, the first check is that the project compiles with the new imports and that none of the old ones remain. A unit test should build the factory through create with stub Providers and call get(). It should confirm that each provider is consulted and that the module method receives the arguments in the order contactApi, ctx, props, okHttpClient, endpoint, sportManager. A second test should use a module that returns null and assert that the failure carries the "Cannot return null from a non-@Nullable @Provides method" message.